The VarargsCallback interface has misleading method names. A successful 200 response delivers its list through onFailure, and errors arrive through onResult. Callers keep reading success data in a method named for failure. The two methods should be renamed so that success and error are obvious at every call site, with no change in behaviour.

In loadSubCategories, a 200 with a body passes response.body() to callback.onFailure. A non-200 response passes the status code and false to onResult, and so does the branch where reading the error body throws an IOException. Retrofit's transport-level onFailure calls onResult(null, true). The names run backwards: the error path is called "result" and the success path is called "failure". That collides with Retrofit's own onFailure in the same anonymous class, which is confusing to read. I'm renaming the interface methods to onSuccess and onError instead of swapping which method each path calls. Swapping would silently break every implementer. A rename makes the compiler flag every implementer that still uses the old names.

Every VarargsCallback implementation has to be renamed at the same time: the presenters, the delete callbacks, DialogSaveCallback, NoOpResultHandler, LoadingHideHandler, and probably others that still need a look. The argument shapes stay as they are: args[0] is the code or null, args[1] is the network flag, and the success list is in args[0]. The Javadoc and inline comments that describe the routing need the same rename. A test should pin down the routing itself: a 200 reaches onSuccess with the list, a non-200 reaches onError(code, false), and a transport failure reaches onError(null, true).